The list popup window's vertical offset is supposed to be about one density-independent pixel. Today the offset is computed the wrong way round, so it shrinks on dense screens and can round to nothing. The popup should sit the same small gap below its anchor on every screen density.

When the popup is set up, mYOff is set from DisplayUtil.px2dip(mContext, 1). Judging by its name, that helper treats 1 as a pixel count and converts it to dp. That is the inverse of what an offset needs. The window APIs take pixels, so I need 1dp expressed in pixels. With the inverse conversion, the value is below one on any screen denser than mdpi, and it probably ends up 0 or 1 depending on how the helper rounds. Either way the gap no longer scales with density.

DisplayUtil might have a matching dip2px, which I'd still need to check. I'd rather use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then round with Math.round. That is the framework's own conversion and doesn't depend on the helper's rounding. It needs only the TypedValue import. A test should check that mYOff equals round(density) for a few densities, for example 1 at mdpi and 3 at xxhdpi.